The additional account info screen no longer builds against the current modules. The generic result-chaining helper it imports from the remote package is no longer available, the helper that shows the outcome of the phone-code fetch cannot be resolved, and the address component's value type has been renamed to `AddressTextComponent.Address`. The phone-code continuation also needs to read and set the screen's busy flag. When fetching phone codes fails, the user should get the retry modal, and closing it should end the screen with a false result. Busy should clear safely after a successful background load.

Today, when phone codes are missing, the view model logs this and calls `authRepository.fetchPhoneCodes()`. It chains the result into `showResult(it)` through `andThen`, imported from `remote`. On success it calls `setBusy(false)`, and it returns whether the fetch itself succeeded. As far as I can tell, that `andThen` import no longer resolves, and nothing in this class gives `showResult` a body, so the chain has nothing to compile against. The `address` LiveData and the save check in `updateSaveEnabled` still refer to `AddressTextComponent.Value` and `Value.Valid`, which now need to be `Address` and `Address.Valid`.

Rather than look for another shared chaining utility, I'll put a small private `andThen` extension on `ApiResult` in this class. It passes the result, whatever its outcome, to a suspending block and returns the block's result. That keeps the call site unchanged. `showResult` becomes a private suspend function. For any outcome other than `ApiResult.ApiSuccess`, it runs the `EnsurePhoneCodesAvailable` continuation with this view model, which clears busy and shows the retry modal whose dismissal ends the screen with false. It then returns the result unchanged. Because `showResult` passes the result through untouched, `onSuccess` still fires only for a successful fetch, and the returned boolean still reflects only the fetch, as the existing comment says.

The load runs in the background, so clearing busy with `setBusy` from that path is wrong, because setBusy is for the main thread only. I'll switch it to `postBusy(false)`. The continuation needs to read and toggle busy, so I'll add an `isBusy` property. Its getter reads the last value of `busyMutable`, which unwraps to `value == true`. Its setter writes through `setBusy`, so the setter is main-thread only, and I'll document that. One edge case: a read right after a post may still see the old value until the post lands.

Other files are moving in the same direction, including the 2FA view model and the terms continuations now importing `auth.ApiResult`. I still need to check that `EnsurePhoneCodesAvailable` accepts this view model and uses `isBusy` as I expect. Tests should pin down the following. On a failed or errored fetch, the retry modal is shown and the method returns false. On success, busy is posted false and the result is true. Save stays disabled unless the address is `Address.Valid` and the phone and name rules hold.